Every composable that reads a theme value through `composer.consume(...)` (or `Q(...)`) still casts the result, as in `(composer.consume(rk_2.a) as qk_2).j` or `as o2_2`. This clutters each call site and suggests the local hands back an untyped value. Theme reads should be plain property accesses like `composer.consume(rk_2.a).j`, with the type known where the local is read. Behaviour stays unchanged across every affected composable.

In this slot lambda the three branches read typography and colours the same way. They consume `rk_2.a` and cast to `qk_2` to get `.j` or `.n`, and they consume `p2_2.a` and cast to `o2_2` to get `.s`. The casts are only there because the read result isn't typed at the call site. If the consume path (and the `Q` form used in other files) returns the local's own value type, every cast is redundant and can go. The alternative is a small helper per theme object, e.g. "typography()" and "colors()". That would add names, and it would still leave the untyped read in place for every other local. Typing the read itself fixes all call sites at once.

The edits here are mechanical: drop the cast and the parentheses, and keep the accessed field (`j`, `n`, `s`) and every argument, flag and mask the same. The other files need the same treatment, covering both `consume` and `Q` on differently named composer variables such as `composer2`, `group` and `restartComposer`. Fully qualified casts like `androidx.compose.material3.o2_2` need it too. I still need to check that `rk_2.a` and `p2_2.a` are declared with element types `qk_2` and `o2_2`, or the compiler will reject the member access. The build compiling is the main check. A test could render one of these slots and confirm the style and colour come from the provided theme as before.